The lifecycle signal class refers to RxJava by unclear names (a subject type `rx.subjects.a` built with `D()`, and an `rx.b` return type). These don't match RxJava's public API. It should use the standard subject and Observable types, like the rest of the library, so it builds and reads clearly.

LifeCycleSignal holds a subject typed `rx.subjects.a`, creates it in `create()` through `rx.subjects.a.D()`, and returns it from `asObservable()` as `rx.b`. These names are unclear and not RxJava's public API. The surrounding code is moving to `rx.Observable`. LifecycleObservable's `bindLifecycle` now passes `getLifeCycleObservable().asObservable()` into `takeUntil`, so this class has to hand back a real `rx.Observable` or that call won't line up.

For the subject I'm using `PublishSubject` with `PublishSubject.create()`. The Javadoc promises that subscribers receive every emitFinish, and a plain publish subject fits that. A replaying or behavior subject would push an old finish to a late subscriber and end its stream at once.

I keep returning the subject itself rather than a wrapped view, because that is the current behavior. The emit method's body probably needs no change, but I'll check that it still calls a method that exists on `PublishSubject`.

A test should confirm that a stream bound with `takeUntil` stops when a finish is emitted. It should also confirm that a subscriber attached after an earlier finish is not cut off by it.